Two problems with the KML conversion. First, when the KML file cannot be written, the error goes only to the console and the message window does not report that the file was not written, so the user is not told it failed. Second, flights that cross midnight UTC get wrong timestamps. Fixes after midnight are dated to the flight day and sort before the earlier fixes. Failed writes should be reported as such in the message window, and timestamps after midnight should fall on the next day.

In the write step, any exception from XMLHelper.toXmlFile is caught, its stack trace is printed, and the method carries on to the timing output and whatever follows. The user watching the message window gets no sign that writing failed. I'll log a line through the logger stating that the KML file was not written, with the file name and the exception message, and then return so nothing later treats the file as done. The line ends with Const.lineSep because the reworked test probably waits for text ending in the line separator. That gives it a clear end for both the success and the failure case.

For timestamps, addTimeStamps passes igcTag, the flight date, to every TsInfo. TsInfo then builds its calendars from that date plus each fix's time of day, so a fix after 00:00 UTC comes out earlier than the fixes before it. I'll compare fixbefor's time of day with the first fix's time. The hour, minute and second fields are concatenated and compared as strings, which probably works because they are zero-padded. If it is earlier, I'll pass the next day, computed once from a clone of igcDate. TsInfo then treats the date as belonging to fixFront and rolls cfix forward a day when it falls before fixFront, and c2 when it falls before cfix, which covers the window that spans midnight. This only handles a single midnight crossing. A test should run a flight that goes past midnight and check that its timestamps increase. It should also check the message text when writing fails.